Updating firmware on a network device fails when the device has a password saved in its favourite. The firmware update action ignores that password, even though the other network actions use it. When login fails, the update continues anyway. It should log in with the saved password the way the other actions do, and stop if login does not succeed.

Right now the firmware update action reserves the application service and calls doLogin on a fresh NetworkDeviceLoginManager with the shared passwordManager. It never sets up the password beforehand, so whatever state the passwordManager is in gets used, not the favourite's password. It also ignores the boolean that doLogin returns, so a failed login still goes on to write the FeaturesGetTelegram. I'll do what the other network actions probably do. If networkdevice.getPassword() is non-null and non-empty, I hand it to setTI2Password. Otherwise I call resetCalculation so a password left over from an earlier action isn't reused. If doLogin returns false, I return early. The surrounding try probably still runs whatever cleanup follows it, but I need to check that.

This only helps if the device actually carries the password. When a scan is merged into a favourite, toNetworkDevice has to copy the stored password along with the id and description, or a refresh would drop it. A test should pin down that a favourite keeps its password after a scan merge.